The unpaid-order screen's data loading carries needless clutter. The order-info request is kept in a temporary variable only to call execute on it right away. The response body, already a String, is logged through a redundant toString. Both countdown tick handlers build a time string that nothing reads. This is a tidy-up that should change no behaviour: same request, same log output, same countdown display. It brings the code in line with the sibling unpaid screen.

Today getData builds a PostRequest<String> for the order_info call with the token and id params, stores it in stringPostRequest, then calls execute with a StringCallback. That local is used exactly once, so the call can just be chained. Doing so also lets the PostRequest import go. I still need to check that nothing else in the file uses it. In onSuccess, response.body() is already a String, so toString adds nothing. It only makes a null body throw before logging instead of being passed to Utils.log. How Utils.log handles a null argument still needs a look, but a null body would probably break the parse that follows anyway.

Both onTick overrides, in the two countdown branches, compute a local named time from millisUntilFinished / 1000 and never use it. The displayed value comes from Utils.parseTimeSeconds((int) millisUntilFinished / 1000). There the cast binds before the division, unlike in the unused local. I am leaving that expression alone so the display stays the same. Fixing the cast order would be a separate behavioural change, and the other unpaid activity documents the same form.

I'm matching what the sibling Unpaid2Activity is getting: the same logging simplification and the same dead-local removal. That keeps the two screens consistent. A check should confirm the request still sends the same token and id params and logs the same body text. It should also confirm the countdown still shows whole seconds, truncated, for both the UnpaidBean and Unpaid2Bean paths.